In the coin withdrawal screen, the local field that holds the full-name input is called `edtModelNo`, although it reads `R.id.edit_name` and drives the "Enter Full name" check. The misleading name makes the validation hard to follow, so it should be named after what it holds.

Right now the `Coinwithdraw` activity looks up `R.id.edit_name` into a local `EditText` called `edtModelNo`. The first validation check reads that field and shows "Enter Full name" when it is empty. The other inputs already follow a plain naming style: `amountInput`, `mobileInput`, `emailInput`. So `edtModelNo` is the odd one out, and it suggests a model number that this screen does not have. I'll rename it to `nameInput` so it matches its siblings. It stays a local variable and does not become a field, because its only use is that one check and behaviour shouldn't change.

Both uses have to move together: the declaration next to the other `findViewById` calls, and the emptiness check at the top of the validation chain. The order of checks stays the same, and so does the rule that only the first failing check shows a toast. Because this is a pure rename, no new test is really needed. If one exists or gets written, it should confirm that an empty name field still produces "Enter Full name" before the email check is reached. The `GamePlay` field `scratchTask` is going through the same kind of tidy-up and becomes `spawnTask`.